The weight chart's marker view and the axis formatters around it are built against the charting library and our date helpers under unclear names: an odd highlight type, a resource class from the chart package, and static helper objects for calendar copying and float rounding. The marker should compile against the real charting library types, the app's own resources and the current date helpers, with unchanged labels.

WeightMarkerView turns an entry's x into a date by copying latestDate and stepping back itemCount − dayOffset − 1 days, so with itemCount 7, x=6 is latestDate and x=0 is six days earlier. It formats that as "M月d日". The value text is the entry's y rounded to one decimal with HALF_UP plus " kg", or empty when there is no entry. The logic is fine. The problem is what it is wired to. refreshContent takes a ChartHighlight, R comes from app.chart.axis, and the helpers are called as CalendarUtils.copyCalendar and FloatRounding.round. The neighbouring formatters and WeightView are moving to IndexAxisValueFormatter, ValueFormatter, getFormattedValue, Highlight and OnChartValueSelectedListener, and the date helpers are becoming extensions (copyCalendar, isSameDay, parseInto). This file has to follow, or it won't compile.

So I'll override refreshContent with com.github.mikephil.charting.highlight.Highlight. That has to match BaseMarkerView's signature, which I still need to check. I'll import the app's R and call latestDate.copyCalendar() and entry.y.round(1, RoundingMode.HALF_UP). I won't add a local adapter. Every caller is moving the same way, so keeping the old names here would only preserve the inconsistency. I also need to confirm that the view ids this marker uses exist in the app's R. Tests should pin down the date for x=6 and x=0 with itemCount 7, HALF_UP rounding at a .x5 value, and that a null entry gives empty value text.